The onboarding avatar step is out of step with the shared avatar helpers. Updating or deleting a photo calls the use case directly. The delete helper still refers to view-model fields that no longer exist, and the picker wiring is wrong: tapping the photo or camera button goes straight to the camera, and cancelling is hooked to a camera callback. Both flows should run through the shared helpers and keep the screen's busy state accurate. The picker should offer a source choice, and cancelling should clear the avatar.

Today `OnboardingStepAvatarViewModel` raises `avatarSet`, calls `profileRepository.updateAvatar(uri)` or `deleteAvatar()` on the private `UpdateAvatarUseCase`, and then lowers the flag. `DeleteAvatarCoroutine` expects `viewModel.profileRepository.dataSource` and `viewModel.loading`, and the view model has neither. So I point the helper at the repository held by the use case and feed its `DeleteAvatarEmitter` with `avatarSet`. For the helpers to reach the use case and the flag, I make `profileRepository` and `avatarSet` public, and `updateAvatar`/`deleteAvatar` invoke `UpdateAvatarContinuation` and `DeleteAvatarCoroutine`. I could instead keep calling the use case inline, but then the shared loading emitter goes unused and the helpers drift further. `Preferences` now comes from the `preferences` package, which wraps `ProfileRepository`, so the import moves with it.

One edge case needs care. The view model still sets `avatarSet` to true before the call and false after, while the emitter also writes to it, so the final value should still end at false once the call returns. The fragment changes with it: both click listeners call `showSourceDialog(requireContext())`, and `onCancelled` triggers `deleteAvatar()`. Other callers of the old `Preferences` and the `getProfile`/`observeProfile` renames still need a look. A test should check that `deleteAvatar` reaches the repository's `deleteAvatar`. It should also check that `avatarSet` is true while the call runs and false after it, for both update and delete.